The staggered article item provider sizes its columns by calling the utility helpers `k_2.b()` and `d_2.a(...)`. Nobody can tell what those calls do. The code should use the library's readable screen-width and dp-to-px helpers, so the column math is clear and matches the rest of the app.

Right now `ArticleStaggeredItemProvider` computes `columnWidth` lazily. It takes the value from `k_2.b()`, subtracts three times `d_2.a(6.0f)`, and halves the result. The comment says this is the screen width minus three 6dp gaps, split across two columns. So `k_2.b()` probably returns the screen width and `d_2.a` probably converts dp to px. The names alone give no hint of that, and a reader has to trust the comment. The same opaque calls appear in the horizontal adapter, and `d_2.a` also appears in the session helper, the search fragment and the register activity. Those places are all being moved to `SizeUtils.dp2px(...)`, and the horizontal adapter also to `ScreenUtils.getScreenWidth()`.

I'll make the same swap here: change the two imports and the one expression. The arithmetic stays exactly the same, including the integer division by 2, so the resulting width should not change. That holds only if the named helpers return the same values as the old calls, which I should confirm. A test could check that for a given screen width and density, `columnWidth` equals (width − 3·dp2px(6)) / 2.